When a booking receipt is saved with a receipt number typed in a non-Latin script, such as Hindi (for example "रसीद-7"), the receipt list should later show that number exactly as it was typed. Today it can come back garbled. Staff enter receipts in local languages and need the receipt records to read correctly.

I think the text gets mangled on its way to the server. WebHandler builds the JSON body with a StringEntity that has no charset. The form-encoded body uses UrlEncodedFormEntity with no charset. The multipart text parts are tagged with ContentType.MULTIPART_FORM_DATA. Without a declared charset, HttpClient probably falls back to ISO-8859-1, so Devanagari characters turn into '?' before the request is sent. The Content-Type header on the form path already claims UTF-8, so the body disagrees with its own header. I'll pass "UTF-8" explicitly to StringEntity and UrlEncodedFormEntity, and give each multipart text body a text/plain; UTF-8 content type. I'm fixing each entity rather than changing the default encoding globally, because each entity type has its own default. The same loop over pairs near the end of the method needs the same treatment.

While I'm in the multipart code, the content-resolver stream and the FileInputStream are never closed. The cursor is only closed if nothing throws. I'll wrap both reads in try/finally, closing with IOUtils.closeQuietly for the resolver stream.

For the test, I'll add a ReceiptJobTest case. It creates a lead, fills AddReceiptActivity with a Hindi receipt number, saves and settles the request, then opens ReceiptDetailActivity. It asserts that the row for amount 700 shows "रसीद-7" in receiptNameNoValueTextView. That pins down the full round trip, not just the encoding call.